In the swipe video feed, moving from one item to the next probably fetches the clip more than once. Going offline and swiping on also seems to disturb the current player instead of just showing the "Please Check Internet Connection" toast. I want each page change to load its item exactly once. A swipe with no connection should leave the player that is already playing untouched, so that the video keeps playing and no bandwidth is wasted.

The feed test today swipes through the first items, checks the interstitial banner counter, then waits only until "/media/clip1.mp4?item=3" appears in the served list. It never checks how often each item was fetched, so a duplicate load per change goes unnoticed. After going offline it checks only the toast text and the swipe count. Nothing asserts what happens to feed.player. I suspect the feed prepares the media source more than once per change. I also suspect it probably rebuilds or releases the player even when the connectivity check fails. Both need a look in the feed activity and whatever prepares the e0 player.

Waiting for item 3 to show up is not enough to count requests, because a second fetch could still be in flight. So the test should first wait until no thread named "e0-source-reader" is alive. Then it can assert that Collections.frequency of each item URL, for items 0 through 3, is exactly 1. The thread name has to match what the player's reader thread is actually called. If the name differs, the wait passes at once and the count check becomes flaky. For the offline case, the test should capture feed.player before scrolling to position 5. After the toast appears, assertSame should show that the same instance is still in place. That pins down the fix: the offline path shows the toast, counts the swipe and returns early, without touching the player.